The downloads screen fragment no longer builds against the current shared view-model and adapter code, which other screens such as the store screen and the file and download action handlers are being moved to as well. It still calls old names on the adapter base class, the view-model registry and the holder's view model, and it streams the presenter list through an odd helper instead of the standard collection API. I want the downloads screen to build and behave exactly as before (retry button wiring, presenter setup before submitting the list, the downloads subscription) against the current APIs.

Right now the fragment's view holder factory gets its holder from super.onCreateViewHolder and then attaches a DownloadsRetryClickListener to the button. The list path maps items into ActionPresenter objects through viewModelRegistry.getOrCreate, feeds each one to a DownloadViewModelConsumer via Collection$_EL.stream, and only then hands the list to the adapter facade. Later, the subscription reads downloadsSubject from holder.viewModel.observables cast to BulkStateStore. These names probably no longer match the shared classes: the store fragment's binder already goes through createAll and reads provider.viewModel.observable, so I align with those names. I point the holder creation at createBindingViewHolder; whether that is a rename of the base-class method or an override split still needs a look, since this override is named onCreateViewHolder and calling back into it by name would recurse if the base now routes through it.

For streaming I use vms.stream() directly, the plain Collection method, the same way the store fragment now does. The unclear Collection$_EL import then has no use, so it goes. I keep forEach rather than a plain loop so the ordering comment stays accurate: every presenter reaches the consumer before the adapter sees the list. The null-check on the adapter facade and the uninitialized-property throws stay as they are.

Nothing about behavior should change, so the main risk is picking the wrong target for the holder call or a registry method with different caching semantics; getOrCreate versus createAll suggests reuse might differ, which I should confirm in the registry. A test should check that the retry button gets its listener on each created holder, that the consumer runs for every presenter before the adapter update, and that the downloads subject subscription still emits into showDownloads once binding, adapter and layout manager are set.